Login code uses unclear numbered names like `login_1` and `getUserInfo_1`. From the name alone you cannot tell the RxJava Observable login path from the plain Retrofit Call one. We want names that say what each method is or returns, so the login flow is easier to read and maintain, with no change in behaviour.

Right now `LoginActivity` has a private `login_1` method. It checks that the student ID and password are not empty, logs "调用了login_1", disables the login button, computes an MD5 check value from `KEY` plus the time, and calls `mLoginInterface.login_1`. That method returns an `Observable<LoginBean>`, subscribed on IO and observed on the main thread. The interface also has `login`, which returns a `Call`, and `getUserInfo_1`, which returns a `Call<WeixinConnectBean>`. The `_1` suffix says nothing about how these differ from their siblings.

I'll rename the activity method to `loginWithRx` and the interface methods to `loginObservable` and `getUserInfoCall`. Each new name states the return style. The Retrofit annotations and query parameters stay the same, so requests are unchanged. The log string should use the new name so log output stays searchable. I still need to find every caller of the old names, including any click handler that calls `login_1` and any use of `getUserInfo_1`, or the build breaks. No behaviour changes, so the check is that the project compiles and login still works.